Analytics calls throughout the game go through an unclear class, `com.umeng.a.a_2`, with methods named `a` and `b`. That makes event tracking and remote config reads hard to understand and maintain. The WeChat callback screen and every other caller should use the documented Umeng analytics API under readable names. Recorded event names and behaviour stay the same.

In WXEntryActivity the success branch (errCode 0) logs "wechat_success" through a_2.a(this, ...). When the game is paused, it also adds 20 gold and logs "gold_share". Nothing about the call site says what a_2.a does. Other listeners show the pattern: a_2.a(context, name) always records an event, and a_2.b(context, key) reads the "tuijian_url" config value. Those match MobclickAgent.onEvent and MobclickAgent.getConfigParams. I'll switch the import to com.umeng.analytics.MobclickAgent and replace each call one-to-one. I won't add a helper wrapper; the SDK's own names are already clear. Event strings, the isPaused check, the gold amount and the preferences write all stay as they are.

The same swap is needed in every file that imports a_2. The PlayActivity WeChat send path should also use SendMessageToWX.Req with named fields. A test should confirm the same event names fire on the same branches, and that the gold reward still depends only on the paused flag.